The ViewModelFactory class keeps several single-use local variables that only hold a value for one line. Examples are a separate entry-point variable that is cast again right away, and a class-name local in both create overloads. They make short methods harder to read. The same clutter shows up in other classes, such as the hashCode of TwitterCommentState. The task is to tidy this code with no change in behaviour.

Right now createFactory fetches the entry point from StateHelpers.getEntryPoint as an ActivityEntryPoint. It stores that in a local, then casts the local to ActivityGraph in a second local. Only the ActivityGraph form is ever used, for its singletonGraph and retainedGraph. Both create overloads also put cls.getName() into a local called name, which is used once in the keys.contains check. None of these locals adds meaning, so I will inline them. That leaves one cast straight to ActivityGraph, and the getName call sits inside the ternary. I am keeping the explanatory comments, because they still describe the routing. Keys are fully qualified names, and the extras pass through unchanged.

Behaviour should stay identical. The entry-point lookup still takes ActivityEntryPoint.class and the activity. The cast to ActivityGraph still throws at the same point if the object does not implement it. getName is still called once per create call, before either factory is chosen. The unused-looking marker read stays as it is, since I am not sure what depends on it. The same inlining applies to the TwitterCommentState hashCode locals, and probably to other files too. There the ordering of the addHash calls must stay the same so the hash values do not change. Existing tests of factory routing and hash equality should pass unchanged.